The partner fragments still depend on the old remote-config class. That class is being retired, and configuration now comes through the network DI layer's configuration manager. The partner redirect and partner web view screens should read partner settings from the new source. They should keep behaving the same way and keep building.

PartnerRedirectFragment imports app.client.config.RemoteConfig and calls remoteConfig.getRemoteConfigData() to find the partner whose deeplinkIdentifier matches the navigation argument. The configuration type now lives in the network DI package as ConfigurationManager, and it exposes the data as a Kotlin property, remoteConfigData. I plan to import ConfigurationManager under the alias RemoteConfig. That keeps the injected field's type name and the injectRemoteConfig setter name unchanged, and avoids renaming usages throughout the fragment. The lookup then becomes a property access. The first{} call still throws NoSuchElementException when no partner matches, and I'm leaving that behaviour as it is.

The generated member injectors for PartnerRedirectFragment and PartnerWebViewFragment have to switch their Provider types to ConfigurationManager so the fields still match. PartnerWebViewFragment needs the same aliased import. Its base class now seems to expect properties rather than getter methods for title, toolbar, url and webviewView, so those overrides change too, and its web view setup switches to property access. A test should check that a known deeplinkIdentifier still resolves to the correct partner through the new manager.